In the match-detail opinion list test, the step that taps a 足球达人 row's 查看 button only finds the button and clicks it. It never checks that the row was actually brought into view inside the list. The test should show that the row is scrolled fully into view within its list, the 400 dp pager, before its 查看 is tapped, as a real user would see it.

Right now the test finds the 查看 button with NoteHomeFragmentTest.row(masters, R.id.tvWatch, "足球达人") and passes it straight to MyCenter.click. A click on a view that is off-screen or cut off by the bottom of the 400 dp pager probably still goes through in a hosted test. So the test would pass even if the list never scrolled the row into place, which is what a user depends on. I want the test to check that geometry.

FootballMatchFragmentTest already has a seen helper that probably scrolls a view into sight, so I'll reuse it instead of writing new scroll code. I'll also look up the row by its container, R.id.clContainer, and not by the button, so I can measure the whole row. Then I take the global visible rect of the list's RecyclerView, using WalletDetailActivityTest.recycler(masters), and the global visible rect of the row. The assertion needs two things: the row's visible height equals its full height, so it is not clipped, and the list rect contains the row rect. The failure message prints both rects. Only after that do I click the row's tvWatch child, so the rest of the flow, the UnlockOpinionDialog showing price 18, runs unchanged. I need a new import for FootballMatchFragmentTest. Rect I write out as android.graphics.Rect.